The history-order screen routes HTTP responses and failures by comparing the request tag against bare integer literals, 112 for the history-order list and 125 for the order-status update. Those numbers say nothing about which request they mean, and if the request-type values defined centrally ever change, this screen will silently stop handling its responses. Its switch statements should identify requests by the project's shared, named request-type identifiers, so the mapping is readable and stays in sync with where requests are issued. Also tidy the login check, which builds a throwaway local variable before returning.

Right now `selectTag` and `selectError` in `HistoryOrderActivity` switch on an `Integer` tag with `case 112` for the history-order list and `case 125` for the order-status refresh. Successful responses get parsed with `GsonParse.getOrderLisData` or `getOrderStatusData` and then post a handler message. Failures post `MSG_HISORDER_FAIL` or `MSG_HISORDER_UPDATE_FAIL`. The literals are a second copy of values that, as far as I can tell, live as constants in `UrlManager.RequestType`, probably `HIS_ORDER_TYPE` and `GET_ORDER_STATUE_TYPE`. I'll refer to those constants instead, which means importing `UrlManager`.

Before I swap anything I need to confirm two things. First, the two constants really are 112 and 125, because if they aren't, this becomes a behaviour change and not just a rename. Second, they are compile-time constant `int`s (static final, initialised with literals). Java only accepts compile-time constants as case labels, and switching on an `Integer` unboxes it to `int`, so an `Integer`-typed or non-final field would not compile. I'll keep the switch rather than move to a map or if-chain, since it already reads clearly and the constants make it self-documenting. The constant name `GET_ORDER_STATUE_TYPE` looks misspelled. Renaming it would touch other files, so I'll use it as it is.

Separately, `isLogin` assigns its ternary to a local and then returns it. I'll return the expression directly. The logic stays identical: a null cache gives false, otherwise the result is whether `getCode()` equals "0". A possible null `getCode()` is left untouched.

Testing should pin down that a response tagged with each request type still reaches the correct parser and handler message, on both the success and the error path. It should also check that any other tag falls through with no effect, exactly as it does now.